The edit-mode controller for the full-list fragment no longer fits the fragment's current view binding. It still reaches into the old carousel header, a recycler field named recViewFullList and a frame layout through casts, and the empty-screen delay hands its work to an unclear helper object. Entering and leaving edit mode should hide and show the header label. Switching between the list and the empty screen should show the right container, with the empty-screen module added once after the short delay. Owners that listen for list edits should hear when edit mode closes.

Right now the controller imports FragmentBinding from app.binding and reaches every view through a cast. To hide or show the title it casts binding.carousel to CarouselItemBinding and then casts titleView to TextView. The list is a cast of binding.recViewFullList, and the empty-screen frame is a cast of binding.frameLayout. Other code in the project now uses different names for the same layout: a placeholderContainer, a headerContainer holding a headerLayout, and a typed recyclerView. The PlayableListFragment and the live-data dispatcher already use placeholderContainer and headerContainer.headerLayout. So this controller is the part that still uses the old names, and it has to move to the generated FragmentBinding in app.databinding.

The header label needs a decision. The binding exposes headerContainer.headerLayout, but the label inside it is not a field of its own. I will look it up with findViewById(R.id.headerLabel) and cast the result to TextView. closeEditMode sets it to VISIBLE and the open path sets it to INVISIBLE, as before. INVISIBLE still keeps the label's space in the layout while edit mode is open. The recycler view and placeholder container are typed fields on the new binding, so those casts can go.

The call to owner.onEditModeClosed() is the next issue. The classes that own a list, such as PlayableListFragment, implement app.listeners.ListEditListener, and that listener reports state through onStatusChanged. I will check whether the owner is a ListEditListener and, if it is, call onStatusChanged(false). This still happens before the toolbar is reset, because the existing comment depends on that order. An owner that does not implement the listener simply gets no notice. That fits better than making every owner carry a method it does not use. I still need to check whether anything else in the project calls onEditModeClosed.

For the empty screen, the delayed task is currently `new androidx.emoji2.text.n_2(this, fragment, owner, 25)`. Its behavior is unclear from the call site, so I am replacing it with a lambda that states what happens. After 300 ms it checks that the fragment still has a view and that nothing is registered under tag "c". Only then does it replace R.id.placeholderContainer with owner.createActionModule() under "c", using commitNow. After that it calls showEmptyScreen again. On that second call the "c" fragment exists, so it goes to the else branch and shows the placeholder container. The task still goes through this.handler, so showFullList's removeCallbacksAndMessages(null) can still cancel a pending empty screen. The `int unset = EmptyScreenFragment.DEFAULT_ID` locals in both methods are never read, so they go.

I have to rule out an endless loop. If the view has gone away by the time the task runs, the lambda adds nothing. The recursive showEmptyScreen then fails both the first condition and the else-if, because both need a view, so it does nothing. If the "c" fragment somehow already exists, the lambda skips the transaction and the second call just shows the frame. commitNow matters here, because the recursive lookup by tag has to see the fragment at once. A commit that is posted for later would make the second call schedule another delayed add.

Tests should check these things. Opening edit mode hides the header label, and closing it shows the label again. Closing edit mode calls onStatusChanged(false) on a ListEditListener owner before the toolbar changes. After the delay, showEmptyScreen adds exactly one fragment tagged "c" and makes placeholderContainer visible. Calling showFullList inside that delay cancels the add, hides placeholderContainer and shows the recycler view. A fragment without a view gets no transaction.